The smart-door, smart-lock and screen-control screens show toasts and write logs through several overlapping helper calls. Some screens use one toast method and others use another for the same kind of message, and logging goes through a generic call with no level. Every toast and debug log in these screens should go through one consistent toast call and a debug-level log call. The messages and the flows that trigger them must stay exactly the same. This makes the screens easier to read and keeps them in step with the shared utilities.

In this face-naming activity, the same kinds of message go through different calls. An empty nickname calls ToastUtil.showToast. The add-face failure, the add-face success, the server's retInfo and the "禁止输入特殊字符" warning call ToastUtil.showMessage. The device-sync callback writes its success and failure lines with LogUtil.log. The sibling card-name, fingerprint and single-screen activities mix these calls the same way, while the card-edit activity uses only showMessage and the 60s safe-password dialog only showToast. There is no reason for the split. It just means two toast entry points and one log entry point with no level.

I want every toast to go through ToastUtil.show and every sync-result log through LogUtil.d, across all of these screens together, so the old names can eventually go. I am only renaming calls. The control flow around them stays as it is: the progress-dialog cancel before each request-result toast, syncFaceToDevice(faceId) before finish(), the early return in addCard, and the offline branches in the screen controller. I am not wrapping the calls in a new local helper, because that would only add a fourth name to the mix. I still need to check that ToastUtil.show takes a Context and a String in every place, including the dialog's getContext() and etName.getContext(). I also need to check whether showToast and showMessage differed in duration or threading, and whether that difference matters on these paths.

Other callers of the old methods, in files I am not touching here, still need a search before anything is removed. For checks, the message strings should stay byte-for-byte identical. Each success, failure and validation path should still raise exactly one toast. The special-character filter should still reset the text and cursor before it warns. The sync callbacks should log at debug level without touching any views.